The observer and consumer callback overrides use inconsistent, meaningless parameter names: `something`, `o`, `any`, `p1`. This makes the code harder to read and differs from naming the incoming value plainly. Give every such callback parameter the same clear name, `value`, without changing behavior.

In BookObserver, `onChanged` takes its parameter as `something`. It casts it with `as?` to YLBookSeriesData for kind 0 or to Boolean otherwise, and returns early on a mismatch. The sibling adapters are just as inconsistent. PointCardObserver also uses `something`, Form2BindingObserver uses `o`, FavoriteResponseConsumer uses `any`, and ValviLiaRxAdapter uses `p1` in both `accept` and `apply`. Nothing is broken. The names simply say nothing, and they differ from file to file.

I rename the parameter to `value` in each override and update every use inside the body. I leave the casts, the early returns and the kind dispatch alone. This is a rename only, so no test should change. Existing behavior, including ignoring values of the wrong type, should still hold, and the code only needs to compile. In Kotlin, callers could in principle pass these parameters by name, so I should check quickly that nothing calls `onChanged(something = …)` or similar.